The entry beans, OrderInfo among them, tie themselves to their parent and declare checkability through several overlapping helpers and interfaces. Some use ParentBinder, some CheckHelper, each with differently named calls. I want one shared helper and one bean interface for all of them, so behaviour is consistent and easier to maintain.

Today OrderInfo implements Checkable and Parcelable, and its setParent hands off to ParentBinder.bindParent. Sibling beans are inconsistent. Settlement and its relatives also use bindParent, BCD calls ParentBinder.bind, and FN and IntroductionResponse go through CheckHelper.setParent and CheckHelper.check. Two helpers and three method names do the same job. I am moving everything onto a single ParentHelper, with attachParent and isValid, and onto a CheckableBean interface. Its attachParent keeps the link in a weak, synchronized map and drops the entry when the parent is null.

For OrderInfo this only swaps the import, the implemented interface and the one call in setParent. Its own check(), which accepts the order only when productItems is present, and its Parcelable code stay as they are. Any remaining callers of the old names still need a look. A test should pin down that setParent records the parent and that passing null clears it.